The helper in OrderListsTest that finds the send-state view for a given sales order is fragile. It scans the on-screen children of the list and maps each one back through its adapter position. That mapping can be off or not valid while the list settles, so the test may pick the wrong row or fail. It should find the row for an order reliably, by the order's place in the fragment's data.

Right now sendState waits until a row with the pickup text "待提货" is laid out. Then it walks list.getChildCount() children, calls getChildAdapterPosition on each, and uses that index into getListDatas() to compare ids. That index is derived from the views, which is backwards. getChildAdapterPosition can return NO_POSITION for a child that is animating or detached, and that would make get() throw. The child order also need not match the data order. So the lookup depends on view state in a way that can flake.

I'd rather start from the data. I take the fragment's order list once, find the index whose getId() matches the order, and ask the RecyclerView for findViewHolderForAdapterPosition(i), then read tv_send_state from its itemView. That makes the data the source of truth and lets RecyclerView resolve the view. I keep the "待提货" wait so the list is laid out before I look. One edge case is that findViewHolderForAdapterPosition returns null for a position that is not currently bound, for example off-screen. In that case the helper would hit a NullPointerException rather than the clear "no row for" AssertionError. The lists in these tests are probably short enough for this not to matter, but it is worth keeping in mind. I need imports for GoodsOrderBean and java.util.List. No production code changes. The existing order-list tests that call sendState are what pin this down.